When a game event's map holds a string under a numeric key that is not a valid integer, for example an empty or malformed value, reading it throws and aborts handling the event. Such values should be treated like any other unreadable value and give 0, so events with bad fields still load.

parseNumber in GameEvent gets the object for a key and starts from a default of 0. It casts an Integer straight through and passes a String to Integer.parseInt. Its comment promises 0 for a missing key or an unsupported type. A string that does not parse, such as an empty string, words, a decimal, or a value outside int range, makes parseInt throw NumberFormatException, and that exception escapes to the caller. So a single bad field can break the whole event.

I'll wrap the parseInt call and catch NumberFormatException there. The result then keeps its default of 0, which fits how the method already handles unsupported types. I'll print the stack trace so bad data is still visible. I'm not adding a regex pre-check because parseInt already decides validity. The doc comment needs to mention unparsable strings. Tests should check that "12" gives 12, that "", "abc", "1.5" and an overflowing number give 0, and that Integer values and missing keys behave as before.